When an element description contains backslashes, double quotes, newlines or tabs, it can be written out and read back changed. A description saved through ElementInfoHandler must come back exactly as it was. Otherwise paths and multi-line notes get corrupted across sessions.

The only change is a new test in ElementInfoHandlerTest. It writes an ElementInfo with createElementInfo into the temporary copy directory, reads it back with readElementInfos, and compares the "desc" property. The value is chosen to hit the characters a text serializer usually treats specially: a Windows-style path with a backslash, embedded double quotes, a newline and a tab. If the writer escapes them but the reader does not unescape them, or the reverse, the round trip breaks. A newline inside a line-based format is the most likely to split the value.

I'm adding only the test, not changing the handler. Whether the handler already escapes and unescapes these characters consistently still needs a look. The test should show that. It takes the first entry from readElementInfos and assumes the copy directory holds only this one element. It relies on the existing info(...) helper to set "desc".